The line-selection dialog's accessors have misleading names. Two methods hand back the handles of the line's start and end points, yet they are called registerWithApp and unregisterFromApp. The method that validates the pages and confirms the picked line is called isAccountReady. Anyone reading the point, property or CAD pages gets the wrong idea of what these calls do, and that has already made the code hard to follow. The wanted outcome is that these methods carry names that say what they return or do. Behaviour stays exactly as it is.

In JDlgSelLineMain, registerWithApp just returns egnPoints[0] and unregisterFromApp returns egnPoints[1]. These are the start and end point handles. Nothing is registered or unregistered. isAccountReady is the confirm step that every page's Next/OK listener calls. In the CAD page it also gates GcadEng_StopExecuteCommand on its boolean result. The names look like leftovers unrelated to this dialog, and they make callers such as isReady, loadFinPoint and zoomNearLine read as if they had side effects. I'm renaming them to getStartPoint, getEndPoint and confirmLine. A rename is the smallest fix. Adding new well-named methods and keeping the old ones as aliases would leave the confusing names in use, and there is no reason to keep them.

In this fragment the change touches the throttled Next click, the loading of the start and end points, and isReady. That method writes the start and end points back, or clears them with 1.7E200 when a field is empty. The same substitution has to happen in SelLinePagePropFragment, JFragSelLine_PgProp, JFragSelLine_PgPnt and SelLinePagecadFragment. It also has to happen in the JDlgSelLineMain comment that mentions isAccountReady, and in the javadoc in the CAD fragment. Other callers may exist elsewhere in the project, so I still need a project-wide search for the three old names before I finish. A missed caller fails at compile time, which helps here.

Behaviour must not change. Index 0 must remain the start and index 1 the end. confirmLine must still return the same boolean that gates stopping the engine command. A test should check that getStartPoint and getEndPoint return egnPoints[0] and egnPoints[1] respectively. It should also check that confirmLine keeps the page-validation outcome it had under the old name.